The Kotlin tab adapter no longer compiles now that the row holder's view lookup returns a generic view type. Calls that use the returned view directly, such as toggling the selected-tab indicator's visibility, cannot infer that type. The adapter must build again with unchanged selection behaviour.

In onBind, the adapter calls holder?.getView(R.id.view_hot)?.setVisibility(...) in both the selected and unselected branches. The holder is probably the new ItemView, whose getView is declared as a generic <T extends View> T getView(int). Kotlin has nothing to infer T from in a bare member call, so it reports that it lacks the information to infer the type variable. The tv_hot1 lines already cast with as TextView?, which gives Kotlin the type, so I leave them alone. The fix is to pass the type explicitly as getView<View>.

I could switch to the holder's setVisible helper, but that needs a non-null holder and changes the call shape. An explicit type argument is the smallest fix and keeps behaviour identical: VISIBLE with white text when item.select is true, GONE with white_80 otherwise. The same pattern in SearchPageRecordAdapter and SecondColumnsTabAdapter needs the same fix. The main check is that the build compiles, plus a test that toggling select flips the indicator and the text colour on a reused holder.